In the boot receiver, the intent that launches ManagementClientActivity at startup is held in a variable named `i2`, which suggests an earlier `i` that no longer exists. Give it a plain name so the method reads cleanly. Behaviour must not change.

On boot, `onReceive` calls `DeviceUtils.ensureServiceRunning(context, false)` and clears the sync flag through `SessionPreferences.setSyncMc(false)`. It then builds an intent for ManagementClientActivity, stored in `i2`. The intent gets `FLAG_ACTIVITY_NEW_TASK`, which it needs because the start comes from a receiver, and a `"Telemetry"` extra set to true. Then it is launched. No other intent exists in the method, so the "2" suffix only suggests a sibling that isn't there. I'm renaming it to `i` and leaving everything else untouched.

This is a purely local rename. The flag, the extra key and value, and the `startActivity` call stay exactly as they are. I should still check that no other local in `onReceive` is already named `i`, or the rename won't compile. No test needs to change because the behaviour is the same. If one exists, it should still confirm that a new-task intent with `Telemetry=true` reaches ManagementClientActivity.